When a user taps connect with no VPN time left, the app quietly tops the balance up with the normal free amount so the session can run. That means a connect grants time outside the ways that are meant to supply it: the free-time credit from the backend, with its cooldown, the reward videos and the VIP unlock. A connect should grant no time at all. With a zero balance, the VPN should stop at once. Users with time left should see their balance run down only while connected. The tests and the demo walkthrough should reflect this.

Today SessionTracker.onConnected checks three things: that the connect came from the user, that VpnTimeManager is not already counting, and that the remaining time is at or below zero. If all hold, it adds the cloud config's getVpnTimeNormalSec before calling startCounting. So the free amount gets handed out on every zero-balance connect the user starts. The backend's credit and its cooldown are never involved. That is the behaviour to remove. I will make onConnected simply call startCounting, and the CloudConfigManager import goes with it. I could keep the grant and gate it more tightly. But any grant here is still time that does not come from the credit, the videos or the VIP unlock, so dropping it is cleaner. The doc comment should say that a connect grants no time and where time does come from.

The edge case is a connect at zero. Counting starts with nothing left, so the balance probably runs out immediately and the VPN is stopped by the same path that stops it whenever the balance hits zero. I want the test to pin that down. The existing ConnectTimeTest case asserts a balance of about 5400 right after a connect at zero, and that assertion now inverts. A connect at zero must end in BaseService.State.Stopped with zero remaining. Then addTime(2) and a connect should show Connected and stop again at zero. Finally addTime(5400) and a connect should show the remaining-time view as "1:29:…" or "1:30:00". After a stop the kept balance should not change across idle time. The two-second step no longer needs the manual stopCounting and the reset of the stored key, because the balance is already at zero by then.

Every test that connects only to exercise something else now needs a balance first. Otherwise the VPN stops right away and the test checks the wrong state. That covers the free-time, backend-answers and video cases in ConnectTimeTest. It also covers the setup of RegionLimitTest, HomeConnectTest, ProxyAppsTest and RegionsActivityTest, where I add 3600 seconds before home opens or before the connect. I am assuming the balance is reset between tests, which still needs a check. If it is not, the extra time could carry over and mask a failure.

The AppLauncher walkthrough connects early too. It should now take free time before the first connect, the way a new user would. That means opening the time reminder from home's start, tapping its get-time button, handling the intent home starts, and printing the result dialog and balance. The ANDROID_ID setup moves there. The later connect-time section drops the reminder print and the first free-time ask. It keeps the second ask within the cooldown, the videos, the run-out and the VIP unlock.